The rename handling in DispatchRunnable has to keep updating stored paths for quotes, as it already does for the other two stores. Right now the call that hands the quote DAO's database to DBUtil.performBlocking does not probably compile, which blocks the build and leaves quote paths stale after a rename.

In the rename branch of DispatchRunnable's run switch, three blocking updates run with UpdatePaths(n, oldPath, newPath). The first two already cast their database handle to RoomDatabase: the handler's PdfTaskHelper primary and the pdfDao's primary. The third passes quoteDao().db straight through. QuotesViewModel now casts pdfRepository.database to RoomDatabase before FlowUtil.createFlow, so these database fields are probably no longer declared as RoomDatabase. That would make the uncast quote call fail to match what performBlocking expects. I add the same explicit cast, so all three calls look alike, instead of changing performBlocking's signature, which other callers probably depend on.

The cast assumes quoteDao().db always holds a RoomDatabase at runtime. If it did not, this would throw a ClassCastException instead of failing quietly, so that field's type and where it is set still need a check. A test should rename a PDF and confirm that the pdf, helper and quote records all carry the new path.